The container setup has two generation paths that disagree. The step that generates the project's .fleet/Dockerfile and devcontainer.json together follows one set of rules, while the per-file prompts follow a different, hand-written set. They also never show the model the project itself. Both paths should use the same rules and see the project's structure, so generated containers are consistent and fit the actual project.

Right now devcontainerFileContents builds its two AiProjectFileRequest entries with inline requirement strings. The Dockerfile rules ask for the last stable Ubuntu image, a list of utilities, WORKDIR /home/root/app and exposed ports. The devcontainer.json rules ask for the '.fleet/Dockerfile' build target, the name $projectName, no vscode plugins, the work dir and exposed ports. Separately, getDockerfilePrompt and getDevcontainerJsonPrompt carry their own bullet lists that overlap only partly with these. The Dockerfile prompt even adds rules about mounting instead of copying and a CMD with no ENTRYPOINT. Neither prompt includes the project, so the model guesses at the build and ports it is asked to expose.

I'll pull the rules into one internal value for the Dockerfile and one function taking projectName for devcontainer.json. The function is needed because the name is interpolated. devcontainerFileContents then passes these into the requests and keeps its return of files.mapValues { it.value.content }. The prompt builders reuse the same text and append a description of the project, built from getProject(state) and projectDir. That means the prompt builders must narrow from AiAgentLocalBase<*> to AiAgentProjectInDockerLocal, so their callers need checking. The mount-not-copy and CMD rules drop out of the Dockerfile prompt. The previousError suffix stays. A test should drive the deploy loop end to end: a fix the model sends through UpdateFileAndRedeploy must actually be written to .fleet/Dockerfile by the redeploy.